The splash screen code is out of step with the rest of the library. It imports the facade from its old package, calls a notifier factory on the widget module by an outdated name, and casts the entry point to a nested splash-only type. Bring it in line so it builds again and works with the common entry-point interface.

Today SplashActivity takes the splash binder from the widget module and builds its ResultListener by calling createNotifier with the notifications, clid state and statistics it gets from LannoVoFacade. When the user picks settings, it finishes itself, casts entryPoint to SplashDialogPresenter.SplashEntryPoint, calls createIntent and starts that intent. The facade now lives in ru.yandex.searchlib and the module method is now create. Entry points are plain SearchEntryPoint instances, such as the new bar-settings one that opens the bar settings screen. So the old import, the old method name and the nested-type cast all break.

I want one interface that all entry points share, not a splash-specific subtype. SplashActivity already imports SearchEntryPoint, so I cast to that. The casts in SplashActivityBase, which call isSupported(), have to change the same way, or the two classes would disagree about which type they expect. StandaloneSplashFragment calls the same module method and needs the matching rename. The comment above the cast still names the old nested type, so it needs a look too.

A test should check two things. First, with bar settings allowed and an entry point that reports isSupported() as true, the settings layout is shown. Second, choosing settings finishes the splash and starts the intent that the entry point returns.